In the manually sorted entries list, dragging a row by its drag handle often does nothing when the row is not already selected. Pressing an unselected row's handle should leave the row as it is so the drag reliably starts. After a drop, the moved entry should be selected.

Right now `initDragHandler` only wires `setOnDragDetected` on `dragHandlerContainer`, so the mouse press bubbles up to the list cell and selects the row. Selecting redraws the cell, and the handle that received the press goes away before drag detection fires, so no MOVE drag ever begins on an unselected row. The simplest fix is to consume the press on the handle itself with `MouseEvent::consume`, which stops the cell's selection behaviour only for presses on the handle. Clicks elsewhere on the row still select as before. I'd rather do this than make the redraw keep the same handle node, which would mean reworking how cells rebuild.

Since a handle press no longer selects, the drop handler in the cell should select the entry at its new index with `clearAndSelect(to)`, so the user still sees which row moved. The test should put the list in a real scene, fire a primary MOUSE_PRESSED at the centre of an unselected row's handle and check that the selection stays empty. It should then still check that the drop reorders the entries.